The ring bell duration screen passes bare numeric resource IDs to setContentView, to the title's setText and to the error tips. These literals can't be read, and they silently point at the wrong resource whenever the R class is regenerated. Every layout and string reference on this screen should use the named R constants, so the screen stays correct and maintainable.

RingBellDurationActivity currently hardcodes integers in several places. The layout is 2131559203 in create(). The navigate title is 2131953795. In saveRingSettingTime, both the early-return path and the onFailure callback pass 2131954315 to popwindow.showTip. These values are generated IDs and are only valid for one particular build of R. Nothing ties them to a name, so a resource added or removed anywhere can shift them, and the screen then shows the wrong layout or text with no compile error.

I'll swap each literal for its symbolic constant: R.layout.activity_ring_bell_duration, R.string.navigate_title_0883 and R.string.voice_message_method_activity_0a8b. The tip ID 2131954315 maps to the same string constant that the sibling ring bell and NVR activities are switching to, so the error text stays consistent across screens. Behaviour should not change. Control flow, the hideProgress calls before the tips and the null checks on popwindow all stay as they are. I still need to confirm that this file imports the app's R class, as ZendevoRingBellActivity now does, and that each name resolves to an existing resource. A build plus a quick check of the screen is the main verification. A UI test could assert the title text and the failure tip.